RSS items come out with cut-off titles, links or dates whenever the parser delivers an element's text in more than one piece, which happens with entities or long text. The field keeps only the first piece, and later pieces get lost. Each item should carry the full text of its title, link and pubDate, however the text is split.

Right now `characters` sets `currentItem.title`, `link` or `pubDate` from the buffer. It then drops `parseState.retryCount` back to 1 at once. SAX is free to call `characters` several times for a single element, for example around an entity or at a buffer boundary. After the first call the state is already 1, so the later chunks are treated as plain item content and ignored. The field ends up holding only the first fragment.

The fix is to append each chunk to the field, with a null treated as empty, and to leave the state alone inside `characters`. The return to "inside the item" moves to `endElement`: any state above 1 goes back to 1 when an element closes. That else-if ordering matters. An `item` close only counts when the state is exactly 1, so a nested end tag can't save the item too early. Appending assumes each `currentItem` starts with null fields, so I'll probably need to check where items are created. A test should feed an item whose title contains an entity, such as `&amp;`, and check that the whole title comes through. It should also check that the link and pubDate stay separate.